Several places in the calendar and scheduling code still cast values that already come out of generically typed maps, collections and iterators. The casts are redundant and probably produce compiler or IDE warnings that hide real ones. They should go, with no change in behaviour.

In this factory, three spots cast values that already have the right static type. One casts the result of acts.get(activityID) to Activity. The other two cast selectedShifts.iterator().next() to ShiftAssignment and selectedShiftEvents.iterator().next() to ShiftEventAssignment. The surrounding code now uses generic types: acts probably maps IDs to Activity, and the selection collections are probably parameterized. So these casts do nothing except add warnings and noise. Dropping them keeps behaviour identical. A null from acts.get when the template's activity is missing stays null, and activityID is still reset further down as before. The empty-or-null guards on the selections are untouched.

This cleanup goes across the module: EditShiftDialog, CalendarViewCache, LegendPanel and the other places do the same thing. Before removing each cast I need to confirm that the declared type of acts, selectedShifts and selectedShiftEvents really is parameterized. Otherwise the code will not compile. The compiler is the real check here. Existing tests that create events from a right-click, with and without a selected shift, should pass unchanged.